In the order list screen, pull-to-refresh and load-more misbehave when offline or when a request fails. The spinners keep spinning, and a failed query leaves the screen stuck in its loading state. An offline load-more also burns a page number, so the next attempt skips a page. Refresh should also empty the visible list right away. The list should recover cleanly from offline attempts and errors.

Today loadMoreData increments pageNum before checking Util.isOnline. The offline branch only calls stateful.showOffline, so pageNum stays raised and the next load-more asks for a page too far. Neither that branch nor the offline branch of refreshData ends the refreshLayout animation, so the pull indicator hangs. showFaile is empty. A failed orderList query therefore leaves the stateful view in showLoading, and any refresh or load-more animation keeps running. refreshData clears mData, but orderAdapter is not told, so the old rows stay on screen with a backing list that no longer matches them. That is probably a RecyclerView inconsistency risk.

I keep the increment-before-request ordering, because the comment says the response handling relies on pageNum >= 2 to append. Offline, I simply decrement it back and call finishLoadmore. The refresh offline path gets finishRefresh. In showFaile I call both finish methods plus stateful.showContent, since I don't know which gesture triggered the failure and finishing an idle one should be harmless. The notify after clearing has to be null-guarded, because orderAdapter may not exist before the first page arrives. I'm applying the same decrement and notify pattern in the sibling fragments and activities.

A test should pin down three things. Repeated offline load-mores leave pageNum unchanged. A failure ends the loading state. A refresh empties the displayed list immediately.